Two things in the plot-check code are wrong. First, the "is the player on a plot" check answers yes for any player who can be wrapped, even one standing on a road. Second, checking a plot that nobody owns crashes. It should answer as if there is simply no data. The 21-day inactivity window should also be exactly 21 days, because today it is 49 ms longer. Players rely on these answers when they apply for inactive plots.

Right now `isInPlot` returns true whenever `api.wrapPlayer` gives back a non-null `PlotPlayer`. Where the player actually stands is never looked at, so a player on a road still counts as being on a plot. I'll also require `getCurrentPlot()` to be non-null. That keeps the existing null guard for a player who can't be wrapped, probably an offline one. In `check`, `Objects.requireNonNull(plot.getOwner())` throws for an unowned plot before the `fm.exists` guard ever runs. I'll use `Objects.toString(owner, null)` and fold the null test into the same condition. That way "no owner" and "owner never recorded by JoinListener" both skip the millis comparison, and whatever the caller does for missing data still needs a look. I'm not adding a separate early return with its own message.

The offset currently adds 1814400049 ms. 21 × 86,400,000 is 1,814,400,000, so I'll drop the stray 49 ms. The strict `>` comparison stays. Tests should cover several cases. An owner away 22 days must be offered the apply link, and one away 20 days must be told the owner is active. An unowned plot must give the not-enough-data answer, and standing on a road must give "You are not on a plot!".